TimrApiProvider_Factory and its sibling factories are typed against the unclear interfaces L8.d_2 and L8.h_2, not the standard Dagger and javax.inject types. This makes the injection wiring hard to read and awkward to plug into a component built on standard Dagger types. The factory should be usable as an ordinary Dagger Factory fed by ordinary Providers, with its behaviour unchanged.

Today TimrApiProvider_Factory implements d_2<TimrApiProvider> and holds two h_2 holders, one for Preferences and one for UserDao. get() resolves both and passes them to newInstance, so each call builds a fresh TimrApiProvider. The static create() wraps two h_2 holders in a new factory. Nothing in the logic depends on what d_2 and h_2 are beyond get(). The injection component is moving to dagger.internal.Factory and javax.inject.Provider, so these opaque types stand in the way. RefreshStatusService_Factory and ReducedRecordsService_Factory both hold a holder of TimrApiProvider, which means every factory in this chain has to switch to the same types together, or the component will not compile. I could add an adapter between h_2 and Provider, but that keeps two parallel holder types alive for no benefit. A straight type swap in the implements clause, the fields, the constructor and create() is simpler and clearer.

The bodies stay as they are. get() still resolves both providers on each call, with no scoping or caching, and newInstance is not touched. Any other code that still refers to L8.d_2 or L8.h_2 needs a look so that it moves along with this. A test should build the factory through create() with stub Providers and check that every get() returns a new TimrApiProvider built from the supplied Preferences and UserDao. It should also confirm that the factory can be assigned to Factory<TimrApiProvider>.